On the star-record screen, pulling to refresh while an older load-more request is still in flight can corrupt the list. The stale page arrives after the fresh page 1 and gets appended, which gives duplicated or out-of-order rows and a wrong page counter. A load-more page can also overwrite the current star count shown at the top. A null data array in a response can crash the screen. Stale load-more results should be dropped, the count should come only from a refresh, and empty data should be handled cleanly.

Today the request method sends pageNo 1 on refresh and the current pageNo otherwise. Every successful response is treated the same way. A refresh clears mDatas when its response arrives, then starListBean.getData() is appended and pageNo is incremented. The count text is set from the first record's getAfterValue() whenever data is non-empty, so a load-more page also overwrites it with a value that is probably not the latest. Responses are never checked against what was in flight. So if load-more for page N is outstanding and a refresh fires, page 1 and page N can land in either order. When N lands after the refresh, its rows are appended to the fresh list and pageNo advances wrongly. getData() can also be null, and addAll would then throw.

I'll keep a refreshGeneration counter that each refresh bumps. Every request captures the value at send time. A load-more response whose captured generation no longer matches is discarded. Refresh responses are never discarded. Two overlapping refreshes both clear and refill the list, so the result is only the last one to arrive and no rows are mixed. Cancelling the old request would be an alternative, but the generation check needs no handle to the request. processDialog still has to be dismissed before the early return. The count should update only on refresh, and addAll needs a null guard. A test should start a load-more, trigger a refresh, deliver the load-more response last, and assert that the list holds only page 1 rows with the right pageNo and count.